The protobuf-to-model conversion for table formatting has fallen out of step with the table config model. Number formats, color formats, color palettes and min/mid/max scales now use different parameter names and no longer accept null colors or null scale bounds, so this conversion no longer fits the model. It needs to build those objects again. Palettes must never carry null colors. A min/mid/max scale with any bound that cannot be read should produce no scale at all, not one with holes. This matters because dashboards with formatted table columns rely on this path.

Today the deserializers for `TableConfig.NumberFormat`, `ColorFormat`, `ColorPalette` and `Scale` call the model constructors with the old argument names: `useThousands`, `colorPalette`, `color1`/`color2`/`color3` and `midpoint`. They also pass whatever the parsing helpers return. `Int.fromListString` and `Int.fromMapString` probably yield nullable entries for values they cannot parse. `extractTypedValue` can return null for a bound. This sits within a wider move toward Kotlin-style properties and stricter nullability elsewhere, such as tokens exposing `serverStringMapping` as a property and dashboard config strings becoming non-null. The table config model has been tightened the same way, so the calls here have to follow.

The renames are mechanical: `useThousandsSeparator`, `palette`, `minColor`/`midColor`/`maxColor`, and `mid`. The nullability is the part that needs thought. For list palettes I drop the null entries with `filterNotNull()`. For map palettes I keep only keys whose value is non-null. I could fail the whole palette instead when one color is bad, but skipping unreadable entries keeps more of what the user configured. For the min/mid/max scale, a partial scale is meaningless, so any missing bound returns null from `Scale.deserialize`. `ColorFormat` then receives no scale. I still need to confirm that `ColorFormat` treats a null scale sensibly.

One edge case deserves attention. The `isNotEmpty()` check runs on the raw parsed collection, before filtering. A list or map in which every entry is unreadable therefore gets past the check and becomes an empty palette. The existing comment says empty input should give null, so a test should cover this and show whether the current order of checks matches that intent.

Tests should check several things. Each protobuf field lands on the correctly renamed model property, and `useThousandsSeparators` still defaults to true when absent. A list palette with a mix of good and bad hex values keeps only the good ones, in order. A map palette drops only the keys with unreadable values. A min/mid/max scale with any one of `minValue`, `midValue` or `maxValue` missing yields a null scale, while the palette is still produced. Other callers of these model constructors will probably need the same renames and should be checked.